The shared test host carries helpers that only make sense for one or two screens: walking the area picker and faking a device gallery with one picture. That ties a general-purpose harness to particular app screens, so it is being trimmed back to generic stepping, clicking and waiting. The input-screen tests for the older order screens still have to choose an area three levels deep (province, city, district) and check that the caller shows "广东省深圳市南山区". They need to keep doing so once the host no longer offers this.

Right now the address test taps the city selector and calls host.pickArea three times. That helper waits up to 20000 ms for a CityActivity whose decor view shows the name. It then scans the visible children of rv_list, clicks the row holding the name, and calls quiet(20000). It throws an AssertionError if no row matches. Since the host is dropping this helper, this test class needs its own version. The wait on the picker, the search of rv_list and the failure when no row matches should stay the same. The lookup only covers rows that are already laid out, which is enough for these three names, probably because they sit near the top of each level.

After the click I don't want a full quiet(20000). A short pump with runUntil(() -> false, 300) lets the click land. The next call already waits up to 20000 ms for the following level to show its name, so the real waiting happens there. For the last level, the test waits up to 10000 ms for host.current() to be the calling screen again. I don't have to copy the old helper's trailing wait, because the waits that follow each click already cover it.

The tap helper here also moves off Host.click and onto ReleaseOrderTest.tap, followed by host.step(). That way both order test classes press buttons the same way. I still need to confirm that ReleaseOrderTest.tap is static and reachable from this class. Other users of the removed host helpers need the same treatment, such as the user-centre company-info test and the gallery setup in the release-order tests. The test should still check three things: the "请选择所在区域" toast appears before an area is chosen, the picker returns to the caller, and areaInfo reads "广东省深圳市南山区".